The entity factories that parse tokenized messages hard-code the numeric entity codes and the entity/attribute cut-off (0x10000, 65536, 131072 and so on), and they name the parsed code `tmp`. This makes the code hard to read and easy to get inconsistent. Each code should be referred to by a meaningful name, with identical behaviour.

In this factory's parse loop, each pair is an int read with getNextInt followed by a quoted string. If the int is at or above 0x10000, the pair names an entity: a new message is made through createMessage when the name changes or is empty. Otherwise the pair becomes an attribute on the current message, or is dropped if that message is null. The int sits in a variable called `tmp`, and the threshold is a bare literal. The other factories (async command, monitor, log, delta, debug) repeat the same literals or the same naming. So I'm naming the threshold LEPMEntity.MIN_ENTITY and giving each entity code a name, rather than defining private constants in each factory, which would only spread the duplication around.

I'm renaming `tmp` to `code` in every factory. The monitor factory's createMessage parameters get the names request, entity and name. MIN_ENTITY has to equal 0x10000 and keep the `>=` comparison. Every named code has to match the literal it replaces, including the odd ones such as 3801091 and 3670019. A test should feed known codes just below, at and above the threshold and check that the same message types and attributes come out.